The intro screen's ad and link handling is broken. The primary link opens the secondary Qureka address instead of the primary one, so both links probably lead to the same place. The interstitial callbacks also use unclear method names that the ads SDK never calls. So load errors are logged badly, and moving on after the ad is dismissed or shown may never happen.

In Yac_NewIntroActivity, primaryLinkUrl is set from MyApplication.secondaryQurekaId, the same source the field below it uses. I think that is a copy-paste slip, so I point it at MyApplication.qurekaId. I fix its doc comment to name that field too. The field is still copied once when the class initializes, and the comment already says so. I am not changing how it is initialized here. In the AdManagerInterstitialAd load callback, onAdFailedToLoad logs adError.c(). The FullScreenContentCallback overrides methods named b() and e(). These are not the documented SDK callbacks, so with @Override they either fail to compile or never run, and startActivity(nextIntent) after dismissal is never reached. I rename them to getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). This matches what SeriesActivity, Yac_MainActivity2 and LanguageActivity are moving to.

The load call keeps MyApplication.interstitial2AdUnitId. The show callback still clears interstitialAd, so each ad shows once. The failed-to-show override in this class probably needs the same rename, and I will check it. I should also check that the imports in this file resolve to the real SDK types. A test should check that primaryLinkUrl equals MyApplication.qurekaId and differs from the secondary link when the two ids differ. It should also check that dismissing an ad starts nextIntent.